The web view client in the player SDK is hard to read and maintain. Its URL-opening helper takes parameters called `string` and `i`, so the meaning of the bitmask that chooses between a URL string and a Uri has to be learned from comments. The intent flag is a bare integer literal. Each error callback builds its log message into a throwaway local before logging it. Please make this code readable without changing behaviour. The log output, the choice of URL source, the intent flags and the listener dispatch should all stay exactly as they are.

The static `openUrl` helper on `SdkWebViewClient` takes a client, a context, a `String string`, a `Uri uri` and an `int i`. If bit 2 of `i` is set, the string is nulled. If bit 4 is set, the uri is nulled. It then builds a VIEW intent. A non-blank string wins and is parsed into a Uri. Otherwise the uri is used if it is non-null, and if both are missing the intent is sent with no data. It adds flag 268435456 and starts the activity. Any exception is caught and logged with the client's debug tag. `shouldOverrideUrlLoading` calls it with a null string, the request's Uri, and mask 2.

Nothing is broken here. The problem is readability. `string` and `i` say nothing about their roles, so I'm renaming them to `url` and `mask`. The comments that refer to "the string argument" and "bit 2 of i" need to change with them, and that includes the comment at the call site in `shouldOverrideUrlLoading`. The literal 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the existing comment already says so. Using the named constant produces the same bits and makes the comment describe why a new task is needed rather than restating the name. I considered turning the mask into two booleans or separate overloads. That would change the signature any other callers depend on, and the point here is to keep behaviour and call shapes fixed. Renaming the parameters keeps callers compiling unchanged.

The four error callbacks each assemble a long string into a local `str` and then pass it to `Logger.logMessage`. These callbacks are `onReceivedError` for api ≥ 23, `onReceivedError` for api < 23, `onReceivedHttpError` and `onReceivedSslError`. I'm inlining each expression into the call. The concatenation must stay character for character the same. That includes the mislabeled second `errorCode=` line in the newer `onReceivedError`, which actually prints the description. The comment inside that callback already documents the mislabel, and changing the log text is out of scope for a rename pass. The null-guarded ternaries for request, error, errorResponse and certificate fields stay as they are, so null inputs still log the word "null" and do not throw. After logging, each callback still posts its handler through `dispatchQueue`, and nothing about that order changes.

Edge cases in `openUrl` are untouched. A blank or empty `url` still falls back to `uri`. Mask bits are still tested with the same `& 2` and `& 4` checks, so a mask of 6 still clears both values and sends a data-less intent, which will probably fail and be logged through the catch block. The `url.length() <= 0` check after `isBlank` is redundant, but it is harmless, and I'm leaving the condition as it is.

This fits with renames elsewhere in the same pass. The controller's `eventSink` becomes `playerWebView`, `castHandler` becomes `castWrapper`, and a few handler classes and parameters get names that say what they hold. Nothing in this file depends on those names, so no further changes are needed here. Any callers of `openUrl` outside this file pass arguments by position, so the rename does not affect them. That is worth a quick search anyway.

For tests, I want a case for each branch of `openUrl`. A non-blank url with mask 0 should set the intent data to the parsed url. A null url with a uri and mask 2 should use the uri. A mask of 4 with a url should use the url and ignore the uri. In every case the intent should carry `FLAG_ACTIVITY_NEW_TASK` and the VIEW action. A thrown `startActivity` should be caught and logged, not rethrown. For the callbacks, comparing the captured log strings before and after, including with null requests and errors, confirms the inlining changed nothing.